ExtraMenuSectionFragment no longer compiles against the reorganised shared code. Its base fragment now lives in a different package, and the view-visibility helper it calls has been renamed. The fragment needs to build and behave exactly as before: the progress bar shows while a page loads, and the web page is revealed only after styling runs.

The fragment extends BaseFragment, imported from base, and calls ViewKt.visibleOrInvisible in two places. The first is the page-load callback, which shows the progress bar. The second is the PageStyleInjector completion, which reveals the WebView and hides the progress bar once the script has run. The shared base fragment has moved into ui.injection, and the schedule and diary page fragments already import it from there. From Java, the helper is now reached as ViewKt.setVisibleOrInvisible, probably because it became an extension property with a setter rather than a function. The call shape stays the same: a view plus a boolean.

I only retarget the import and rename the three calls. I leave the logic alone so that the hidden header and footer still never flash, including on restored loads. I should also look for other callers of the old names in the remaining fragments. A test should pin down the visibility states: the progress bar visible during load, then the WebView visible and the progress bar invisible after injection.